When I un-favourite a job from its detail screen after opening it from the me tab's favourites list, the server drops the favourite but the favourites list still open under the detail keeps showing the job. It should update to match, so users don't see stale favourites when they go back.

CollectXianActivity already has a method annotated with @Subscribe on the main thread that calls refresh() on a CollectCancelRefreshBus event. Its comment even mentions that event. But the activity probably never registers itself with EventBus, so that handler never runs. Cancelling a favourite from the detail posts the event into nothing, and the list underneath stays stale. I can't see where the event is posted, so I still need to check that the cancel path really posts it.

I'll register with EventBus.getDefault() in setup, right after the first refresh(). I'll unregister in onDestroy before calling super, so a destroyed activity doesn't leak or refresh. The alternative is reloading in onResume, but that would refetch on every return to the list, whereas the subscriber already exists. For the test, JobCollectTest gets one more assertion after the server-side removal check: the favourites list no longer shows "奶茶店员", with runUntil giving the reload time to complete. I'll also update the class comment to say this.